The avatar refresh after a successful upload, and other image-loading spots, call the image library through opaque names like g_2.a().a(...) and imageOptions.a(). Nobody can tell what they do. They should use the library's readable public API, and behaviour should stay the same.

In UserInfoMessageHandler, message 103 reloads the user's icon into activity.userIconView using activity.user.getJob() as the image source, then shows the "头像上传成功" toast. The call goes through g_2.a().a(url, view, activity.imageOptions.a()). Its meaning is unclear from the names. It is probably "get the loader singleton, display the image, and build the options". I'll write it as ImageLoader.getInstance().displayImage(...) with activity.imageOptions.build(). Using getJob() as the icon URL is odd, but I'm not changing what gets loaded here.

This handler reads a field on UserInfoActivity, so that activity has to change with it. Its imageOptions field becomes a DisplayImageOptions.Builder. Its onCreate chain has to map each old call to the right setter, or the caching and placeholder behaviour will quietly change. The other call sites change the same way, including UserCenterActivity, the draft and filing screens, the adapters, and the response callbacks.

Calling build() on every display is the same pattern the old a() call followed, so I'll keep it rather than storing a built options object. A test should check that message 103 loads the user's icon URL into userIconView with the default-icon fallbacks, and that the toast still appears.